The wait-for-a-toast test helper is copy-pasted into several test classes (SignInTest, OfficeTest, MeTest, BlogTest, NewsTest). Other tests reach into SignInTest just to borrow it. I want one shared helper so toast checks are written once and test classes stop depending on each other.

SignInTest has a package-visible static awaitToast that polls through TestEnv.await until ShadowToast.getTextOfLatestToast() equals the given text. OfficeTest, MeTest, BlogTest and NewsTest each keep an identical private copy. ChatTest and three other tests reach for SignInTest.awaitToast, either by static import or by qualified call. That makes SignInTest act as a utility class, which it is not meant to be.

TestEnv already holds the shared helpers (await, awaitStarted, click, start), so a public awaitToast belongs there, with the ShadowToast import moving along with it. I drop the local copies and point every caller at TestEnv through static imports, or TestEnv.awaitToast in ChatTest. Where ShadowToast becomes unused, its import goes too, as in SignInTest. OfficeTest and MeTest need a look to see whether they still use it elsewhere. The behaviour stays exactly the same: an exact string match on the latest toast, and a timeout from await. So the existing toast assertions are the test, and they should pass unchanged.